Several Robolectric tests for the child apps (water transport, tourism, traffic warnings, traffic news, good wine) assert list sizes and toast texts at the instant a screen opens or a search is submitted. They assume the data is already there, so they break whenever loading or filtering finishes a little later. The tests should wait until the expected counts or messages actually appear and only then check. Opening a screen from a main-page tile should also be a single helper call. That keeps the tests stable and makes each one state only what it cares about.

Today the water transport tests open the screen through TestSupport.tapTile(TestSupport.mainPage(), "水上客运") and then assert right away that the lines list holds 4 items. After a search for "合江" they assert 1 item, and after "小市" on the piers tab they assert 1 item. The no-match test checks ShadowToast's latest toast immediately after searching "重庆". Each of these assertions assumes the adapter is filled, or the toast posted, by the time control returns. If the data arrives through a posted or background step, these checks race with it. That is probably also why the tourism, early-warn and traffic-info tests already use TestSupport.idleUntil for their load-more steps but not for the first page.

My fix is to turn each first-load count and each post-search count or toast into TestSupport.idleUntil on the same condition. I would rather not add fixed TestSupport.run delays, because a wait-until-true states the expectation directly and stops as soon as it holds. In the no-match test I first wait for the initial 4 lines. Otherwise the search could run against an empty list and the toast would pass by accident. Once the toast has appeared, the final count of 0 can stay a plain assertEquals. Tile tapping with a null name for the "+" tile is now used in only one place, the GoodWine test. So I fold mainPage and tapTile into one openTile(name) helper. GoodWine then starts the app itself and launches AllAppListActivity directly.

The tourism, early-warn, traffic-info and good-wine tests need the same treatment for their first-page counts and toast checks. In particular, the tourism detail test should wait until rows exist before calling tapRow. The tests should still pin the exact counts, 4 lines, 6 piers and 1 match, plus the exact toast wording. Only the timing of when those are checked changes.